The splash screen crashes when no SKU is available: the discount-amount calculation runs even when there is no SKU, and it forces a non-null access on it. The discount should only be computed and stored when a SKU exists, and startup should continue normally otherwise.

Right now the block binds `sku`, checks `if (sku != null)` for the price callback, and then outside that check computes `downPrice` from `it.sku!!.getPrice()` and `getActualPrice()`. When the SKU is null, the `!!` throws. The guard already exists a line above, so the discount work was simply placed outside it. I'll move the `downPrice` computation and the `VipCountdownPrefs.putString("down_price", ...)` call inside the null check and use the local `sku` rather than re-reading `it.sku!!`. That keeps one source of truth, and `VipCountDownTimeManager.hasActiveSku()` still runs in both cases. The comment about hundredths moves along with it.

One edge case: with no SKU, "down_price" is no longer written, so any earlier stored value stays. Whatever reads that pref probably needs a look to confirm a stale or missing value is acceptable. A test should run this path with a null SKU and check that there is no crash and that `hasActiveSku()` and the later launch step still happen. With a price of 1990 and an actual price of 990, it should store "10.0".